The audio player controller looks up the system audio service every time it requests audio focus on play and again when it abandons focus on stop. The lookup is repeated in two places with different styles, one through a local variable and one through an inline cast. I want the controller to obtain the audio manager once and reuse it, so focus handling is consistent and easier to maintain.

Right now the start path, once `prepared` is true, casts `context.getSystemService(Context.AUDIO_SERVICE)` into a local `AudioManager` and calls `requestAudioFocus` with `focusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. The stop/reset path, after clearing `prepared` and `canResume`, repeats the same lookup inline just to call `abandonAudioFocus(focusListener)`. The behaviour is fine, but the duplicated lookup and cast are noise, and the two call sites could drift apart. The constructor already fetches the `NotificationManager` from the same context and keeps it, so keeping the audio manager alongside it fits the existing pattern.

I'll add a final `audioManager` field, set it in the constructor next to `focusListener` and `notificationManager`, and have both focus calls use it. An alternative is a small helper that does the lookup on demand, but a field is simpler and matches how the notification manager is handled. The system service object is stable for the context's lifetime, so caching it changes nothing in behaviour. Nothing else in this file needs to change for this. Other files in the same change still need a look. A test should check that play still requests focus with the same arguments and that stop still abandons focus with the same listener.